Once an ad has been shown, its unit is never preloaded again: preloading skips it as already loaded even though its ad is gone from the cache. Shown ads should be refilled so later shows and readiness checks keep working. Also, a repeat preloadAll with everything cached should report displayable too.

Right now AdPreloader.preloadOne returns early for any unit whose state is LOADING or LOADED. preloadAll only requests units with no state or FAILED. Showing an ad probably takes it out of preloadedAds but leaves the state at LOADED, so the unit is stuck. I could reset the state wherever an ad is taken out, but that would mean finding every display path. It is simpler to have the preloader treat "LOADED but not in preloadedAds" as needing a request, in both preloadOne and the preloadAll filter. LOADING must still be skipped so repeated calls do not start duplicate requests.

The shortcut in preloadAll when nothing needs requesting only fires onAllSuccess when every configured id is cached. I understand checkFinish also fires onAdDisplayable on a full success, so I'll fire both here. Tests should pin down a few things. A removed unit gets loaded once even if preloadOne is called twice. An all-cached preloadAll reports both callbacks. After an overlay is displayed, both u1 and u2 are back in the cache, and a second overlay show after closing still works.